Every test server starts by wiping the whole plugins folder, so FennoRex regenerates its colour palette on each first enable, which makes the test suite slow. Separately, captured console output comes out misaligned once anything non-ASCII has been printed. Both need fixing.

Today the TestServer init calls deleteRecursively on "plugins" before writing the given files, so each new server starts from an empty data folder. That is what tests want for boards and config, but it also throws away the generated palette, and rebuilding it takes a while. My plan is to walk the tree bottom-up and delete every entry whose path does not contain "palettes". Directories that still hold palette files simply fail to delete and are left in place. Everything else is still cleared, so tests keep their isolation. Any path that happens to contain "palettes" would survive as well; that is acceptable here. A test like the new public-calls one still has to allow for a slow first build.

In printed, start is a byte count taken from out.size(), but it is applied as a character index into out.toString(). Once multibyte UTF-8 has been printed, those two drift apart. Slicing the bytes from start to the current size and decoding only that slice fixes the offset.